The classes that run a suspended body after a dispatch step do not agree on what that step is called. This dispatcher calls it `process`, a channel function calls it `apply`, and the playlist query calls it `runQuery`. Code that goes through the shared base behaviour can't rely on one entry point, and anyone reading the dispatch code has to learn each class's own spelling. The body-running method should have one consistent name across these classes. Each opcode index should keep reaching the same body, and out-of-range indices should still fall through to the default handling.

The dispatcher's switch on `this.index` does the same thing in every branch. It builds a fresh `OpcodeDispatcher(1, emitter, n)` with the matching index and calls `process(UnitValue.INSTANCE)` on it, returning whatever that gives back. Cases 0 through 28 each pass their own index. The default branch passes 29, and the comment there says that index is handled by `process`'s own default branch. So the dispatch logic is sound. What's wrong is the name of the method it hands off to.

That name is the root of the problem. This class says `process`, `ChannelFunction` says `apply`, and `PlaylistDataQuery` says `runQuery`, yet they all have the same role: run the body with a unit value after `create` or the constructor has bound the emitter. I'm renaming all of them to `invokeSuspend` so the entry point reads the same everywhere and lines up with the suspend-function shape these classes already implement. This file is only one of the call sites. The channel function's two branches and every label in the playlist query's switch need the same change, and the method declarations themselves have to be renamed in each class, or nothing compiles. While I'm in each file I should check for any other callers of the old names.

The code invites another approach. Since all 29 named cases differ only by the integer, I could collapse the switch into a single construction with the index clamped to 0..29. That's tempting, but it changes the shape of the dispatcher alongside a rename, which makes the change harder to review and harder to trust. I'd rather keep this step to the name alone. Collapsing the switch can be its own change later, with its own test. For the same reason I'm leaving the constructor arguments alone: the leading 1, the emitter and the per-case index.

For edge cases, the default branch is the one that matters. Any index outside 0..28 must still build a dispatcher with index 29 and route through the renamed method's default path, exactly as before. The comment above that branch still names `process`, so I should reword it or it will point at a method that no longer exists under that name. Return values also matter. Here every branch returns the callee's result directly. In `ChannelFunction`, and in some `PlaylistDataQuery` labels such as 1 and 9, the result of the call is discarded and a unit value is returned instead. The rename must not disturb either pattern.

I also need to confirm that the renamed method's signature is what the base type or interface expects. If `BaseItem` or `ResultFunction` already declares `invokeSuspend`, the rename may turn a private helper into an override, and the override's return type and visibility have to match. That still needs a look before I commit to it.

A test should pin down that each index from 0 to 28 ends up running the body for that same index, that an index outside that range runs the body for 29, and that the value the dispatcher returns is exactly what the body produced. Matching tests for the channel function and the playlist query should check that their branches still return the unit value where they did before and pass the body's result through where they did before.